The AM/PM position type, which says whether the AM/PM marker sits before or after the time, is referred to in inconsistent and unclear ways. In this helper its two values have meaningless one-letter names. Elsewhere, callers use names like INSTANCE, DEFAULT, START and LEADING for what is meant to be the same "marker first" case. A couple of widgets also call a locale detector on the wrong type. I want one clear, consistent pair of names used everywhere, so the code builds and it is obvious which side each branch handles.

The helper picks an AmPmDirection for the current locale in two stages. First it switches on the hash code of a language string, and each matching case returns the "marker before the time" value, currently called `m`. Failing that, it probes a time pattern using `o53.R`, `g53.S` and `endsWith`, returning `m` for the leading case and `n` otherwise. The names `m` and `n` say nothing. Callers in other files each reach for a different name for the leading value. The widget views compare `ClockMode.detectLocale()` or `AppHelpers.getLocaleDatePattern()` against START or LEADING. DigitalClockView, CalendarDigitalAdapter, PomodoroTimerView and TimerHeadsUpView touch INSTANCE or DEFAULT. AlarmGridView and AlarmClockView call `detectLocale` on AmPmDirection itself.

I am settling on BEFORE and AFTER, because they state where the marker goes relative to the time. I am not keeping one of the existing aliases. LEADING is close, but START and INSTANCE read like a position or a singleton rather than a direction. In this helper I only rename the returns. Every branch keeps its current outcome, and the final fall-through still returns the "after" value. Across the other files every alias becomes BEFORE. The two alarm widgets switch to `ClockMode.detectLocale()`, which needs a new `ClockMode` import in each. The enum declaration itself also needs the rename, and other users of `m`/`n` probably still need a look.

Since the logic does not change, a test should pin it down. For a locale that hits one of the language cases, or whose pattern leads with the marker, the widgets should toggle `R.id.pn`. For the others they should toggle `R.id.ym`. Both the 24-hour and 12-hour settings should keep the same visibility results they have today.